On the item details screen, several taps do nothing useful. Cancelling a download, both from the card's cancel icon and from the percent/progress button, does not stop the download. Tapping My List requests the item's details again instead of adding the item or taking it off. These controls must cancel the item's download and toggle My List as users expect.

In DetailItemContent, four remembered callbacks are built as ItemClickAction with case indexes 0 through 3 and then cast to NoArgCallback: cancel (0), the list click (1), the progress click (2) and download (3). The handler the details screen ought to use is ContentActionTask. Its switch on caseIndex currently does the wrong things: cases 0 and 2 only look up closeableRegistry.getCloseable(id) and never cancel, and case 1 calls requestDetails. I am fixing that class so that cases 0 and 2 call getDownloadRepository().cancel(id) and case 1 calls toggleFavorite. I am also making it implement NoArgCallback so that the existing casts here keep working. The default branch for download stays as it is.

Here I only swap which class is constructed at the four remember sites. The indexes stay the same, so the meaning of each index has to match ContentActionTask's switch. I am not changing the remember and invalidation logic. Tests should pin down that tapping the card's cancel icon and tapping the progress button both cancel the download for that item's id, and that tapping My List twice adds the item and then removes it.